The pair-decoding routine in StringDecoder compares against and updates a column value held on the shared `o` holder instead of on the per-call decode state. One decode can therefore pick up or overwrite a column left by another decode, in the same thread or a different one, and return the wrong characters. Decoding should depend only on its own inputs and state, giving the same output however many decodes run or in what order. The same pattern in the sibling decoders should be fixed the same way.

For each pair of characters, the loop in StringDecoder fills in row and column fields on `state` and then picks one of three branches. If `position` equals `o.ICustomTabsService`, it gets the first index through the reflective call and builds the second from `state.ArtificialStackFrames`. If `state.a` equals `state.ArtificialStackFrames`, it steps both columns back by one modulo `key.code`. Otherwise it crosses the columns. The second column, though, is read and written through `o.ICustomTabsService`, a holder shared across calls, while every other coordinate lives on `state`. The step-back in the same-row branch writes that shared value. A later or concurrent decode then starts from a column it never computed.

The cleanest fix is to read and write `state.ICustomTabsService` wherever the loop uses it now. That keeps all pair coordinates on the object the caller passes in. Making the shared field thread-safe is the other route, but it would only serialize the problem: the value would still carry over between unrelated decodes. I still need to confirm that the state type declares `ICustomTabsService`. I also need to check that the locate step fills that field on `state` and not on `o`, or the comparison will read a stale default. The same loop appears in OneTimePasscodeSendCodeCallbackEnrollmentMx, ActivityPreferencesBinding, JsonUtils and `decodePairs`, where the state is `pairState`. They all need the same edit, or they will read a value no one writes anymore.

Tests should cover all three branches. In the same-row branch, the wrap should move column 0 to `key.code - 1`. Decoding the same input twice in a row, and from several threads at once, should give identical output, and it should match the expected plaintext for a known fixture.